Tests that wait on Backend.await break when their condition throws before the screen is filled, for example when they look up a row in a list that is still empty. Such a throw should count as "not yet ready", the wait should be longer, and a timeout should say what was last failing.

Right now Backend.await idles the main looper and checks the BooleanSupplier over and over. It fails with an AssertionError after 10 s. If the supplier itself throws, that exception escapes right away. Many conditions read views that the backend reply fills in later, like loan.getView().findViewById(...) or rows of a RecyclerView. On an early pass they can throw instead of returning false, so a test dies at once on something that would have settled a moment later. I could make each caller guard its own condition, but that repeats the same try/catch at every call site. Doing it once in await is simpler.

So I catch RuntimeException around the check, treat it as not yet, and keep the last one. On timeout I pass it as the cause, so a real bug in a condition still shows up in the failure instead of being lost. Errors such as AssertionError are not RuntimeExceptions, so they still propagate immediately, and I leave that as it is. Longer flows, like the LoanFragment test that logs in and then waits for btn_up_money to be shown, need more headroom, so I raise the limit to 20 s. A test should confirm two things: a condition that throws at first and later returns true ends in success, and one that always throws times out with that exception as the cause.